When a member opens Settings from the me tab (MyPerson), the logout/login button reflects and acts on the old platform's session instead of the newer app's member. Someone who is signed in sees "登录", and signing out from that screen does not end their session. Settings opened from the me tab should show "注销" while the newer app's member is logged in. Signing out there should behave like the me tab's own exit: clear the member, username and password, and tell the server to drop the device binding. Signing in from there should open the newer app's login screen.

Today MyPerson opens SettingActivity with a plain intent. SettingActivity decides between "登录" and "注销" from the old AppSession.USER_ID, and its exit path calls updateClientId, which belongs to the old platform. So a member of the newer app, whose id lives in com.pelnodor.yugou.AppSession, gets the wrong button and the wrong logout. MyPerson's own exit does the right things: it calls writeToken with the current user id, clears the user id, and blanks username and password. writeToken is an instance method that uses `this` and getApplicationContext() directly, so another activity cannot reuse it.

I will keep the fix local to what the me tab launches. Both MyPerson click handlers that open SettingActivity will pass a boolean extra "newApp". Settings reads that extra and branches on it. It could instead check both sessions, but that would change Settings for old-platform callers, and the extra keeps their behaviour exactly as it is. To let Settings send the same device-clearing request instead of copying the JSON and AES code, I will make writeToken static and give it a final Context parameter. The callback needs that parameter for its preference writes, so every getApplicationContext() becomes context.getApplicationContext(). The deviceId lookup and the network check also take the context. MyPerson's exit call changes to writeToken(this, ...).

There are some edge cases. With no network, writeToken only marks "device" false, and that still happens through the context. The callback now holds the passed context, which is the calling activity, and it only needs it for preferences, so it uses the application context. In Settings, the newApp logout path clears the newer session and then calls onResume so the button switches to "登录" at once. The login path picks the newer app's LoginActivity when newApp is set. The onCreate/init and onResume label checks both need to go through the same member lookup, or the label could disagree with the real session.

A test should start the me tab with a member id such as "1001" and open settings through the setting button. It should check that the button reads "注销", click it, and then check that it reads "登录" and that the user id is empty. It should also check that the server received a memberDevice.do request carrying that member id and isClear set. A second check could confirm that the login path from a logged-out state goes to the newer LoginActivity.